Logging in FileUploadHandler goes through an unclear class, d0, with one-letter methods such as c. Nobody can tell which log level a call uses. The calls should use the utility library's self-describing logger, keeping the same tags, messages and severity, so the code is readable.

FileUploadHandler logs two failures through d0.c(TAG, ...). The first is when mkdirs for the camera directory returns false. The second is when creating the image file throws an IOException, and that call passes the exception as a third argument. The name d0.c says nothing about severity. The same class is used the same way in other handlers across the project, so I am switching them together. I am swapping in com.blankj.utilcode.util.LogUtils rather than building a local wrapper, because the other call sites are moving to that same library API.

Level mapping is the main risk. Across the call sites, c maps to e, b to d, d to i, e to v and f to w. In this file both calls become LogUtils.e, which keeps the error level. LogUtils.e takes varargs contents, so the exception still reaches the log output next to the message. I still need to check how it formats a Throwable. A useful check is that both failure paths still log at error level with the same tag and text.